In the add-connect-time row, tapping the "normal time" label does not reliably ask for normal time the way a user expects. A real finger tap on that label should request the normal time extension and the remaining minutes should go up. Otherwise users who tap the visible text get nothing and may give up on adding time.

The existing tests for this screen build a host with the time row and idle the looper. The root cause of a dead tap is probably in hit-testing and not in the action itself. Likely causes are a sibling or overlay taking the touch, or the label view not being clickable or not forwarding to the handler. I still need to look at the layout and the add-time view to see which it is. Whatever the fix, the normal-time request should run when the touch lands on the label's visible area.

For the test, performClick is the wrong tool. It calls the listener directly and skips the touch path, so it would pass even while a real tap is swallowed. I take the label's position with getLocationInWindow and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart through the window's decor view, so normal dispatch decides who gets the event. I idle one second before the tap so the row is laid out and has a real size. I idle six seconds after it so any delayed work can finish. The assertion pins minutesLeft() to 60 plus 30, meaning the normal amount was granted exactly once and not some other amount.